The bookmark list page fetches the user's token through an unclear helper that lives in an unrelated AppCompat widget package. Token lookup should come from the app's own user session everywhere it is needed, so callers read clearly and do not depend on a misplaced utility.

Right now, when the bookmark fragment loads a page, it gets the auth token from `d1.d()`, imported from `androidx.appcompat.widget`. It then hands that token to `repository.api.getBookmarks(token, page)` and observes the result through a fresh `MutableLiveData` with `IndexedCallback(24, this)`. The name `d1` says nothing about sessions, and it sits in a package that has nothing to do with user state. `AlbumRegisterFragment` has the same call for both of its registration paths, so this is a shared cleanup and not a one-off.

I'll switch the call to `UserSession.getInstance().getUserToken()` and drop the `d1` import. The page request, the per-call LiveData and the observer stay as they are. I probably need to check that `getUserToken()` returns the same value `d1.d()` did, including when the user is logged out. I'll also search for any other callers of `d1.d()`. A test should pin down that `getBookmarks` receives the session's token for each page.